The wonder places screen keeps its views in a binding class whose type name and fields (h, i, j_2, k) say nothing about what they hold. The class also carries an unused kind number and lives in a Google ads package it has nothing to do with. Every access needs a cast, so the code is hard to read, and a wrong cast only fails at runtime. I want the screen's binding to use a clearly named type in the app's own binding package, with descriptive, properly typed fields. The screen should behave exactly as it does today.

Today WonderPlaceActivity declares `binding` as `rd`, a class in com.google.android.gms.internal.ads. It is built from the inflated RelativeLayout, the banner binding, the RecyclerView and the toolbar, plus a trailing kind of 3. Every slot is untyped, so the activity casts `binding.h` to RelativeLayout for setContentView. It casts `binding.k` to MaterialToolbar for the back listener, `binding.i` to BannerBinding to load the banner, and `binding.j_2` to RecyclerView twice, once for the layout manager and once for the adapter. The real problem is the binding type itself: it gives no meaning and no type safety, and the package is misleading.

The same class is shared with CountryInfoActivity, where the header slot holds an EditText search field instead of a banner. So I'll introduce a ListScreenBinding in app.binding with `root: RelativeLayout`, `header: Any`, `list: RecyclerView` and `toolbar: MaterialToolbar`. The header has to stay `Any`, because it differs between the two screens. Making it generic or splitting the class in two would be cleaner, but it is more churn than this rename needs. So the banner cast here stays. Root, list and toolbar become properly typed, and their casts go away. The kind argument is dropped, since the activity never reads it. I also fix the stray indentation on the loadBannerAd line.

Everything else still has to compile against the new names. CountryInfoActivity moves to `root`, `toolbar`, `header` and `list`. ItemClickListener builds its Snackbar from `wonder.binding.h` and now uses `binding.root`. SatelliteViewActivity's `ak` gets the same treatment as a SatelliteViewBinding, and MainActivity's `mj` gets a MainBinding. Any remaining references to the old classes still need a project-wide search. The view lookup order and resource ids stay as they are. `binding` is still assigned only after the required views are found.

For testing, a smoke test of the wonder places screen should pin down the behaviour. The content view is the inflated root, and the toolbar's navigation goes back. The banner receives the "firstBanner" preference, and the list shows the places in insertion order with a one-column GridLayoutManager. The Snackbar path in ItemClickListener should still attach to the root view.